In TeamMatchesPresenter, the block that applies live socket updates to already-loaded matches names the matched entry `it1`, right beside the outer `it` for the incoming socket match. The two are easy to confuse. The lambda parameter should get a clear name so the code is easier to read and review, with no change in behavior.

When `allMatchesList` is not empty and `socketMatchContent` is present, the presenter goes through each item in `newMatchContents`. For each one it finds the first loaded match with the same `matchUuid`. It then copies `matchStatus`, `minutes`, `extraMinutes` and `matchScore` from the socket item onto that loaded match. The inner lambda parameter is called `it1` while the outer one is the implicit `it`. That makes it hard to tell at a glance which object is the target and which is the source, and it is easy to mix them up in a later edit.

I will rename only `it1` to `loadedMatch`. I could also name the outer `it`, but I'm keeping this change small and scoped to the obvious problem. The logic, the field assignments and the `firstOrNull` lookup stay exactly the same. No other code depends on a local lambda parameter name, so nothing else needs to change. The existing behavior tests, if any, should still pass: socket updates should still overwrite those four fields on the matching loaded match only.